TemplateWheelSelectAltListener sends launcher status codes to TemplateWheelPresenterImpl.onWheelSelectAlt. These codes are about the template guide screen, and that screen's page-track-start handling is what should receive them. Route each status code there instead, without changing the code, so the guide reacts to launches.

Right now TemplateWheelSelectAltListener implements TemplateLauncher.LaunchCallback, and its onStatus passes the incoming int unchanged to the static TemplateWheelPresenterImpl.onWheelSelectAlt. The status really belongs to the template guide flow. TemplateGuideActivity's onPageTrackStart is the handler that should see it. I'm changing the one forwarding call to go to TemplateGuideActivity.onPageTrackStart, still passing the code unchanged, and updating the class Javadoc so it names the new target. The class and the interface it implements stay the same, so callers that register this listener need no change.

The sibling TemplateWheelSelectListener is being moved to TemplateGuideActivity.onTabSwitch in the same way, and other preview helpers are being adjusted alongside. I still need to check that onPageTrackStart exists as a static method taking an int, and whether onWheelSelectAlt has any other callers or can go. A test should call onStatus with several codes and check that onPageTrackStart receives each one unchanged and that the presenter method is no longer called.